MovieStillsAdapter inflates its grid row and finds its ImageView using bare integer resource IDs. Those numbers silently point at the wrong layout or view whenever resources are added or reordered. It should reference the generated resource constants, so the stills grid keeps resolving the right row layout and image view after any rebuild.

Right now getView in MovieStillsAdapter, on a fresh row, calls View.inflate with the literal 2130903221 and findViewById with 2131428323. The holder caches the result and stores it as the tag for recycled rows. These literals are values baked in from one particular build of R. Once aapt renumbers resources, they can resolve to an unrelated layout or return null, and the cast to ImageView then fails or the image never loads. I am replacing them with R.layout.dratavia_movie_dtl_stills_item and R.id.dratavia_img_movie_dtl_stills and importing so.contacts.hub.R.

I would rather not add a local constants class or call getIdentifier lookups, because R gives compile-time checking. The recycling logic stays untouched. Other classes with the same literal-ID pattern need the same treatment, such as the pager adapter, the update download task and the yellow-page screens. A test should inflate a row and assert that the holder's imageView is non-null, and that a recycled convertView reuses it.